Callers around the app reach the HTTP message bus under several names: register/registerCallback/attach to subscribe, unregisterCallback/detach to unsubscribe, and notifyMessage/dispatchMessage/dispatch/sendMessage to broadcast. HttpMessageDump only provides its own names, such as addCallback, unregister, sendNow, sendAsync and sendTo, so those call sites do not compile. The bus should answer to these names too, with the same behaviour as the methods they mirror, so existing callers work without being rewritten.

HttpMessageDump already does everything these callers need. addCallback and addCallbackWithAlias register an IHttpCallback<Parser> and return an id string, unregister takes that id, sendNow broadcasts a request type with varargs, sendAsync targets a single id, and sendTo carries a message type plus an error code. The only problem is naming. Callers use register, registerCallback, registerNamedCallback, attach, unregisterCallback, detach, notifyMessage, dispatchMessage, dispatch, sendMessage, sendMessageWithData, notifyModule and sendResultTo. I could rename those calls at each site. Adding thin delegating methods is smaller and touches nothing else. Each one just forwards to the existing method, so behaviour cannot drift. I'll note in a short comment that the ids returned at registration are what unregisterCallback expects.

One thing to check is overloading. dispatch(int, T...) and dispatch(String, int, T...) differ in their first parameter type, so Java resolves them apart. register(callback) and register(callback, alias) differ in arity. The generic varargs will probably give unchecked warnings the same way sendNow does. A test should register under one of the new names and send under another, then confirm the callback receives the message. It should also confirm that detach with the returned id stops delivery, and that dispatch with an id reaches only that target.